The persistent location cache is out of step with the cache interface and the shared location model. It imports the old location type and still implements the old method names for reading and writing the last location and for the blocked flag. It needs to fit the current interface and model, so that the geolocation checker and the tests can build and share one store of past results.

Today PersistentLocationCache imports LocationInfo from app.location.model and reads its countryCode. It overrides getLastLocation, setLastLocation, setPermanentlyBlocked and isPermanentlyBlocked. The LocationCache interface now has getLocation, saveLocation, isGeoCheckRequired and setGeoCheckRequired, and it takes LocationInfo from app.geodata. That type names its country field country, so these overrides no longer match and the class fails to compile. My fix is to switch the import, rename the four overrides, and read location.country when writing. I leave the storage keys as they are: lastCountryCode, lastAdminArea, lastCheckTime and lastKnownCountryTime. I could rename the store's own isPermanentlyBlocked and setPermanentlyBlocked too, but PreferenceStore still declares them that way, so the cache just forwards its flag to them.

Behaviour should not change. getLocation still returns null only when no country code is stored. saveLocation still dereferences its nullable argument with !!, so a null argument throws; I keep it as it is for now. The tests read the same raw keys, for example lastCountryCode after an ALLOWED check and lastKnownCountryTime equal to the fake clock. Any other callers of the old names probably still need a look.